The balance refund request reads its response body inside onSuccess, which runs on the main thread. That does network I/O on the UI thread and can stall or crash the screen. Body reading should happen off the main thread, with read failures going through the normal error path.

Today convertSuccess returns null and leaves the body unread, so onSuccess calls response.body().string() itself. With this callback style, onSuccess is probably posted to the main thread, so that read is blocking I/O on the UI thread. It may throw or hang, and any IOException is only caught and printed. I'll read the body inside convertSuccess, which probably runs on the worker thread, and keep the text in a private field on the anonymous callback. convertSuccess still returns null, and onSuccess parses the kept string. I could instead return a parsed BalanceBackBean from convertSuccess. But onSuccess first parses the text as a loose map to read code and message, so keeping the raw text changes the least.

Because convertSuccess declares throws Exception, a failed read now reaches onError rather than being swallowed. Once the read leaves the try block, nothing in it throws IOException, so catch (IOException) would no longer compile. I'm widening it to Exception, which also catches Gson parse failures. A test should check that onSuccess receives the body text and that a read failure lands in onError.